When a file is uploaded from the unprotected-details screen, the upload starts before its result listener is attached. If the uploader reports success, failure or progress early, nobody hears it, and the screen never saves the file URL or shows the error. Results should always reach the screen.

Right now the presenter builds an OssUploader, calls uploadFile with the file's name and path, and only then calls setCallback with the UploadCallback that handles onSuccess and the other results. The comment there even admits it: any result delivered before setCallback runs has no listener. Whether that window is ever hit depends on how OssUploader dispatches, probably asynchronously, but I don't want correctness to rest on timing. So I'm moving the uploadFile call below setCallback, so the callback is in place before any work begins. The url built from BASE_URL plus the file name doesn't depend on ordering, and the callback bodies stay as they are.

The same start-then-listen pattern shows up in the other detail presenters (BaohouProjectDetails, RiskControlReviewDetails, ResponsibleInvestigationDetails, IssuanceIntentDetails). They need the same reordering and the same stale comments dropped. A test should use an uploader that reports synchronously inside uploadFile and check that onSuccess and the failure path are still delivered.